The SDK's public conversation and message interfaces carry placeholder-style names with a trailing "2" (Conversation2, Message2, Participant2). Integrators see these in every generic bound on the list widgets and adapters, and the names look temporary. We want clear, descriptive public names so app code implementing or binding conversations reads sensibly.

Today DialogsList bounds its generic DIALOG type on Conversation2<?> in both setAdapter and initAdapter. DialogsListAdapter uses the same bound, and MessagesList bounds MESSAGE on Message2. The interface itself is declared as Conversation2<MESSAGE extends Message2> and returns List<? extends Participant2>. Nothing is broken functionally. The problem is naming: the "2" suffix suggests a second draft, and it leaks into every signature users touch.

I'm renaming the three types to ChatConversation, ChatMessage and ChatParticipant in the same package. A deprecated alias would keep the old names alive, and Java has no type aliases anyway, so I'm doing a straight rename. In this class only the import and the two generic bounds change. The animator setup and the rest of initAdapter stay as they are. Every implementer, such as ChatGroupItem, has to switch its implements clause, and the adapters need their bounds updated. I still need to search the whole project for leftover references to the old names. The test is mostly that everything compiles: an implementation of ChatConversation<ChatMessageItem> should still bind through setAdapter without any casts.